The user API interface has names that say something other than what they mean. The login endpoint constant is called PREFIX, though it is just the login path. Several Retrofit parameters in the coach registration and profile-update methods carry names that do not match the form parts they fill. For example, the level value is held in walkagei, the school in rmobile, the score in city, and the score in merchant_ids. Their Javadoc repeats the wrong names. Anyone calling or maintaining these methods is misled about what each argument is. The names should match what they represent, and the wire-level field names must not change.

In UserService the login path "/coache_login" is stored in a constant named PREFIX and used by @POST(PREFIX) on login. The name suggests a shared base path, which it is not. In the registration method the @Part annotations already say "level", "school_age", "school" and "score". The Java parameters bound to them, though, are walkagei, perschool, rmobile and city. The two profile-update methods bind "score" to a parameter named merchant_ids. The @param tags repeat these names next to Chinese descriptions (级别, 教龄, 学校, 分数) that contradict them. Nothing is functionally wrong. Retrofit keys on the annotation values, not the parameter names, so requests are identical. The harm is to readers: a caller passing arguments positionally has nothing truthful to go by.

I rename the constant to LOGIN and give the parameters names matching their part keys: level, schoolAge, school, score. The @param tags get the same names so the documentation agrees with the signatures. I could rename the @Part strings instead, but those are the server's contract and must stay as they are. The update methods keep their snake_case school_age and birthday parameters. Changing only the misleading one keeps the edit narrow.

Because PREFIX is public on an interface, any other reference to UserService.PREFIX breaks on compile and needs updating. That still needs a search across the project. Parameter renames do not affect callers. The same kind of cleanup is going into ClassService, where PICTURES becomes CLASS_LIST and searchName's token becomes name, and a few utility classes. A useful test asserts that login still posts to "/coache_login" and that the multipart requests still carry the same part names, confirming the renames are behaviour-neutral.